The AdSourceListener callbacks carry stray numeric suffixes (onAdLoaded3, onAdFailedToLoad2, onAdOpened3, onAdClosed2). These are inconsistent and confusing for anyone implementing or calling the interface. They should have the plain names onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. Behaviour must stay exactly the same across the mediators and the native ad classes.

Today the anonymous AdSourceListener in NativeAd2 overrides onAdLoaded3, onAdFailedToLoad2, onAdClosed2 and onAdOpened3. The bodies log, report load time and forward to the user-facing listener's onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. NativeAdsManager3 has the same shape. SequentialMediator and SimultaneousMediator both implement the interface and call the suffixed methods on their own listener. It is unclear why the suffixes differ from one method to the next. Because every override carries @Override, renaming the interface methods turns any missed implementer into a compile error instead of a silent non-override. The only sensible fix is to rename everywhere at once rather than keep the old names as aliases.

So the rename has to happen in the AdSourceListener interface itself, in every implementer, and at every call site in the mediators. That probably includes the failure paths that pass -1 as the source id, and any adapters that invoke these callbacks, which I still need to check. The method bodies, log text and argument order stay unchanged. A test should confirm that a mediator's load, failure, open and close events still reach NativeAd2's listener.